The image-list adapter imports its list-adapter base class and its image-loading types from short, unclear packages such as g6, k2, u2 and x2. It should refer to them by their real library packages, the way the other adapters are being aligned, so the code is readable and resolves against the actual dependencies.

Today ImagePickAdapter extends BaseQuickAdapter imported from g6 and loads images through Coil, ImageLoader, ImageRequest and RoundedCornersTransformation taken from k2, u2 and x2. Those package names are unclear and say nothing about where the types come from. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the adapter base plainly belongs to the BaseRecyclerViewAdapterHelper library, and the image types are Coil's. I am moving the imports to com.chad.library.adapter.base.BaseQuickAdapter, coil.Coil, coil.ImageLoader, coil.request.ImageRequest and coil.transform.RoundedCornersTransformation. The class body stays as it is.

The sibling adapters are getting the same treatment, and ManagerAdapter and FootMarkItemAdapter also move to fully qualified names. Here I keep plain imports because this file already used them. Any member calls on these types still need a look against the real library signatures. A compile of the module, plus a quick check that the picked images still load with rounded corners, should be enough to confirm nothing shifted.